The pad screen's main activity is hard to read because some of its fields have meaningless names. The boolean that tracks whether the microphone is being recorded is just called `flag`. The two frame layouts that shake when a left or right tabla pad is struck are called `tb1` and `tbR1`. Anyone touching the recording toggle, the `onStop` cleanup or the pad animations has to work out what each name means first. I want these fields to have names that say what they hold. Nothing about playback, animation or recording should behave differently.

Right now the activity keeps a boolean `flag` that is set to true only after `myRecorder.prepare()` and `myRecorder.start()` succeed. It is cleared in `stop`, both on the normal path and in the catch block that releases the recorder after a failed stop. The `R.id.recording` click handler reads it to decide between `start(v)` and `stop(v)`. `onStop` also reads it, so leaving the screen finalises the file. Nothing in the name `flag` tells a reader any of this. I have to trace every write to know it means "the recorder is running".

The two `FrameLayout` fields have the same problem. `tb1` is bound to `R.id.frem1` and animated by the three `tablaLeft*` pad cases. `tbR1` is bound to `R.id.frem2` and animated by the three `tablaRight*` cases. The names hint at "tabla" and "right", but nothing marks `tb1` as the left drum. The layout IDs `frem1` and `frem2` don't help either. The cause is plain naming, not logic, so the fix is a rename: `flag` becomes `isRecording`, `tb1` becomes `tablaLeft`, and `tbR1` becomes `tablaRight`. These names match the pad view IDs the switch already uses. The boolean reads naturally in conditions such as `if (!isRecording)`.

I could also rename the layout IDs `frem1` and `frem2`, or tidy the recording branch. That branch has an `else` that checks the same boolean again before calling `stop`. I'm keeping both out of this change. Renaming the IDs would reach into layout resources and any other code that uses them. Restructuring the branch changes control flow, and I want this to stay a rename with no behaviour change. The `playid` sequence in the `tablaLeft2` case, which also plays the first left stroke, stays exactly as it is too. Keeping the scope to identifiers inside this class keeps the change easy to review.

There are a few edge cases. The Java field names `tablaLeft` and `tablaRight` live in a different namespace from `R.id.tablaLeft1` and the other pad IDs, so nothing collides. I still need to check that there is no local variable or parameter named `tablaLeft`, `tablaRight` or `isRecording` in any method that would shadow the field. All three fields are package-private, not private. Before renaming I should search the project for any other class in the package that reads `flag`, `tb1` or `tbR1`. Nothing probably does, but it needs a look.

Every read and write has to change together, or the build breaks. That means the declaration, the `onStop` guard, both checks in the recording case, the assignment after a successful start, and both resets in `stop`. For the layouts, that means the two `findViewById` bindings and all seven `startAnimation` calls: four on the left and three on the right. The comment about setting the state only after start succeeds still fits the new name.

Since behaviour should not change, a test should pin the recording state machine. Tapping the record button once starts recording and shows `record_active_btn`. Tapping again stops it and restores `recorder_btn`. A start that throws leaves the state idle. A stop that throws still releases the recorder and clears the state. `onStop` while recording stops the recorder, and `onStop` while idle does nothing. A check that each left pad animates the left frame and each right pad animates the right frame would confirm the layout bindings were not swapped during the rename.